The gallery fragment that powers each tab of the "My Gallery" pager is called GalleryFragment2. The name says nothing about its purpose and is easily confused with GalleryFragment. Give it a descriptive name that ties it to My Gallery, so readers and injection wiring can tell the fragments apart.

MyGalleryPagerAdapter lazily builds one GalleryFragment2 per tab through GalleryFragment2.newInstance(it, widthPx, columns), keeping tab order. The class name is the only problem. The "2" suffix hides that this fragment is the My Gallery tab page, and it sits right next to GalleryFragment, RoomGalleryFragment and ThemeGalleryFragment in the same package. I am renaming it to MyGalleryFragment rather than adding a typealias or a forwarding subclass, because those would leave the confusing name alive.

A rename like this goes through every reference. In the adapter, that means the import, the type of the `fragments` list, and the newInstance call. Elsewhere it covers the Hilt base class, which becomes Hilt_MyGalleryFragment; the inject overload in FragmentComponent; the DaggerAppComponent injection method; and the field injector, which becomes MyGalleryFragmentFieldInjector. The injected members keep their names, and so does their order: preferences, launcher, navigator.

Behavior should stay identical. A test should confirm that the adapter still returns one fragment per tab, of the renamed type, with its arguments set. It should also confirm that injection still fills the three fields.